The date, year/month and schedule pickers are built on a wheel widget that reaches into its parent widget's internal child views just to set a font. Even then, only the selected item's text gets the font, because setting the item typeface only changes the selected one. Changing the item list also depends on clearing and resetting the displayed labels in a fragile order. I want a wheel that is three rows tall, marks the chosen item, and changes the selection when you tap a row, telling the listener which position was picked. The font should apply to every row. Setting the position in code should still notify no one.

Right now WheelPicker extends NumberPicker. It turns off wrapping, blocks focus to its descendants, and forwards value changes to OnItemSelectedListener. setData turns the items into a String array, clears the displayed values, sets min to 0 and max to the last index, then sets the labels again if there are any. setSelectedPosition calls setValue. setTypeface just forwards to setSelectedTypeface. That method walks the picker's children and sets the font on any EditText it finds, so only the centre text gets the font and nothing else. It also depends on how NumberPicker lays out its children, which is not something I can rely on.

I don't want to write a custom-drawn wheel. A ListView in single-choice mode already keeps track of one checked row, scrolls, and draws rows from an adapter. So WheelPicker will extend ListView with CHOICE_MODE_SINGLE. setData will build an ArrayAdapter over android.R.layout.simple_list_item_single_choice and override getView. There it sets the stored typeface on each row and attaches a click listener. The listener checks that position through setSelectedPosition and then calls onItemSelected. Because the listener is on the row itself, ListView's own item-click handling won't run, which is why I do the checking in the listener. setSelectedPosition calls setItemChecked and setSelection(max(0, position - VISIBLE_ROWS / 2)), so the chosen row sits in the middle and the first row doesn't scroll to a negative index. It notifies no one, as the class doc promises. The animated flag is now ignored.

For fonts, the class keeps one typeface field. setTypeface stores it and calls invalidateViews so visible rows rebind. setSelectedTypeface now just calls setTypeface, because a list has no separate centre text. That means both fonts end up the same. Passing null still means the default.

For height, I override onMeasure to force exactly three rows of 48dp, scaled by display density, whatever the parent asks for. Width is left to the parent. This only works if the row layout really is about that tall. The 48dp figure is fixed in code rather than read from the theme's preferred item height, which is good enough for these dialogs.

Edge cases. Null or empty data gives an empty adapter, where the old code had to keep max at 0. Calling setAdapter probably clears the checked state. So the doc line saying the selection moves into the new range is now the callers' job. I need to look at the date, year/month and schedule dialogs to confirm they call setSelectedPosition after every setData. I should also check that they clamp positions to the new range. setSelectedPosition itself doesn't clamp, and I haven't checked how setItemChecked copes with a position past the end. I also need to check whether any caller uses getValue, getMaxValue or setValue directly, since those no longer exist.

Tests for the three dialogs have to move off the NumberPicker API. They should read the last index through getCount() - 1 where they used getMaxValue. They should read the checked index through getCheckedItemPosition where they used getValue. Where they used setValue, they should call setSelectedPosition and then drive the helper listeners by hand. That pins down the visible range, the initial check that setData followed by setSelectedPosition produces, and the reclamping when the year changes.